The test driver does not act like a real phone in two cases. When the user grants "install unknown apps" in system settings, the app never sees a pause and resume, so it cannot notice the new permission. Robolectric also decodes any file as an image, even when it is not one. Tests should see the app react to the permission coming back and handle undecodable images the way a device does.

Right now `allowInstalls` only flips `setCanRequestPackageInstalls(true)` on the shadow package manager while the activity stays resumed. On a device the user leaves for the settings screen and then returns. The app probably checks `canRequestPackageInstalls` in `onResume`, so in tests that check never runs again, and a flow like "after granting, continue the install" cannot be exercised. I'll wrap the flag change in `controller.pause()` and `controller.resume()` and then `idle()`, so queued work settles before assertions. I could instead call an app method directly, but that bypasses the lifecycle that the real path relies on.

Separately, Robolectric's `ShadowBitmapFactory` by default returns a bitmap for arbitrary bytes. I'll call `setAllowInvalidImageData(false)` in `launch` so that a non-image file decodes to null as on a phone. It has to happen before the activity starts, because Robolectric resets that static setting between tests. I'll also document that `startedIntent` returns the latest unconsumed intent or null. Tests should pin down two behaviours: picking a non-image file yields the app's error handling, and after `allowInstalls` the app proceeds without manual re-triggering.